Every Robolectric sport test class (HuiPaiDetailsActivityTest, RealtimeActivityTest, ShareHealthActivityTest, CheckMotionActivityTest, SportFragmentTest, ChangciHistoryRecordsActivityTest, SessionActivityTest and others) repeats the same fixture: start an AppServer, reset SportSession before each test, then finish the session and stop the server afterwards. I want that lifecycle defined once and shared by all of them. Any fix to setup or teardown should then apply everywhere without editing each class.

Today each of these classes declares its own AppServer field. A @Before method calls AppServer.start() and then SportSession.reset(). An @After method calls SportSession.finish() and then server.stop(). The blocks are identical across files, so they can drift apart. Each class also statically imports SportSession.waitFor, which is probably used inside the test bodies. I plan to move the fixture into a common superclass in the fragment package next to SportSession and have each test class extend it. A JUnit rule would also work, but a base class lets me remove the field and both annotated methods with the least churn. I also plan to expose waitFor from the base class, which is why the static import becomes unnecessary.

Ordering has to stay the same. The server starts before the session is reset, and the session finishes before the server stops. Each subclass keeps @RunWith(RobolectricTestRunner.class) itself. Imports that go unused once the fixture moves (After, Before, AppServer) get dropped. The SportSession import stays only where the test bodies still reference it, as HuiPaiDetailsActivityTest does. The existing tests should pass unchanged, which shows that the inherited lifecycle still runs.